The service processor reports code 17 to mean that a Concurrent Maintenance operation on another FRU type must be done first. Today that code resolves to the plain "prerequisite CM operation required" constant instead, in both the node concurrent add and remove availability modifiers, so users see the wrong reason. Code 17 should resolve to its own "other FRU type" constant everywhere: lookups by code, deserialized copies, and trace output. Each modifier should have its own code, so the two can be told apart.

In both modifier classes, PREREQUISITE_CM_OP_REQUIRED and PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED are built with id 17. The remove class documents that valueOf(17, false) returns PREREQUISITE_CM_OP_REQUIRED, because its branch is tested first. That makes the "other FRU type" constant unreachable by code. readResolve goes through valueOf, so a deserialized "other FRU type" copy comes back as the wrong shared constant, and identity-based equals then fails. traceObjectAttributes records only the id, so the two constants also trace the same.

I could reorder the valueOf branches, but then PREREQUISITE_CM_OP_REQUIRED would become the unreachable one. The real fault is the shared id. Since 17 is what the service processor sends for the "other FRU type" case, that constant keeps 17, and PREREQUISITE_CM_OP_REQUIRED moves to 12 in both classes so they stay in step. I still need to check that no other constant in either class already uses 12. I also need to check that each valueOf branch compares against the constant's own id or a literal that I update too, or valueOf(12, false) will not resolve. The javadoc and inline comments that describe the 17 collision come out in both files. The IGNORE/PROCEED note in readResolve is a separate matter and stays as it is.

A test should assert with assertSame that NodeConcurrentRemoveAvailabilityModifier.valueOf(17, false) returns PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED. Ideally it should also check that 12 maps back to PREREQUISITE_CM_OP_REQUIRED, and that a serialized round trip of each constant returns the same instance.